The card-face selector, and several other UI classes, call libGDX through short, unclear names such as Gdx.a.b, event.c, getStage().d, getColor().M and Actions.a or Actions.b. These names do not match the public libGDX API, so the code is hard to read and does not build against the library. The calls should use the real API names for logging, screen width, listener actors, the stage root, colour alpha and scene2d actions. Behaviour must stay the same: the same fan-in and fan-out animations, the same error logs, and the same disposal when a card is chosen.

In SelectCardFace the logic is sound, but many calls into libGDX use an opaque member name. When the card atlas or card shader is missing, the constructor logs through Gdx.a.b(tag, message) and then loads the asset. The glow draw computes its unit from Gdx.b.b() times getScaleX(). The click listener passes event.c to column.setTarget. After a choice, disposal walks getStage().d. The fan sets getColor().M to zero so cards start invisible. The show and hide animations are built from Actions.a and Actions.b in several overloads. None of this resolves against the library, and the same problem appears in ResultOverlay, BoardIntroActor and UnlockPrompt.

The fix is to map each opaque name to its real API member by looking at how it is used, and to leave the logic alone. Gdx.a.b logs a failure message with a tag, and the message describes a condition that should not happen, so it maps to Gdx.app.error rather than log. Gdx.b.b() is used to turn a pixel into a fraction of the screen, so it maps to Gdx.graphics.getWidth(). Inside clicked, event.c is the actor whose listener fired, which is getListenerActor(), and that is the value column.setTarget needs. getStage().d is the root group passed to disposeRecursively, so it maps to getRoot(). Color.M is the alpha channel, so it becomes .a. I prefer the real names over wrapping the odd ones in helpers, because wrappers would hide the same unclear calls one level down.

The Actions calls need the most care, because one opaque name covers several different overloads. Actions.a(decay, action) is delay. Actions.a(x, y, duration, interpolation) is moveTo. Actions.a(.2f, interpolation) is a fade. In the show branch the fade uses Actions.b, so it is fadeIn. In the hide branch the fade uses Actions.a, so it is fadeOut. This fits the rest of the code: cards start with alpha zero below their slot, move up and appear, and on hide they drop back and vanish. Mixing up fadeIn and fadeOut would give no error and would quietly break the animation, so I check each argument list on its own.

The retarget path in the fan's layout casts getActions().first() to a DelayAction and its inner action to a MoveToAction. This works only because the delayed move is always added before the delayed fade, in both branches. I keep that order. The fully qualified casts now name the real classes, but the calls .d() and .a(slotX, slotY) on them still use unclear names. They probably mean getAction() and setPosition, but that needs a look before I rely on it.

The other files need the same treatment: ResultOverlay's Sound asset type and its scaleTo, rotateBy, forever, sequence and removeActor calls, BoardIntroActor's sequence, parallel, alpha, moveTo and moveBy calls, and UnlockPrompt's Gdx.app.log call and its actions. In each one I use the argument shape and the context to tell apart overloads that share a name, for example a four-argument Actions.d that is scaleTo and a three-argument Actions.c that is alpha.

The first check is that everything compiles against the real libGDX API. Beyond that, a test should confirm that after showing the fan and running its actions, every card ends at slotX(i), slotY(i, false) with alpha 1. After hiding, cards should end at the lowered slot with alpha 0, with the delays staggered in reverse order. A relayout during the show animation should retarget the running move without throwing a ClassCastException. Choosing a card should dispose the stage root's children.